The UI tests are full of explicit casts on findViewById results, such as (XListView), (ListView) and (TextView). These casts became redundant once findViewById was made generic and the compile SDK moved past that point. They add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. I want these casts gone across the test suite, starting with the entertainment tests and including the guide, special-offer, search, scenic-ticket and order-form tests. Test behaviour must not change: every test should still find the same views and assert exactly what it asserts today.

Today each test grabs views with an explicit cast, for example (XListView) list.findViewById(R.id.entertainment_xlistview), (ListView) detail.findViewById(R.id.order_listView), and (TextView) listView.findViewById(R.id.xlistview_footer_hint_textview). The result is assigned straight to a local whose declared type matches the cast. Because findViewById is generic over the view type and infers it from the assignment target, the cast adds nothing. The compiler already infers XListView, ListView or TextView from the declaration on the left.

The cause is just history. These tests were written in the older style, and the style was copied from file to file. Nothing is broken, but the redundant-cast warnings pile up across every test class that looks up views. That makes real warnings harder to spot, and new tests keep copying the pattern.

The fix is to drop the cast wherever the result goes directly into a typed local. That covers a `final ListView rows = ...` as well, where final makes no difference to inference. I am not touching casts that are not assignments to a typed target. An example is ((EditText) visitors.getChildAt(0).findViewById(R.id.item_user_name)).setText(name) in the scenic ticket test. There the cast sits inside an expression that calls a method right away, so no target type exists to infer from. Removing it would infer plain View, and setText would not compile, so those casts stay. The same applies to calls like list.findViewById(R.id.rl_select1).performClick(), which never had a cast because performClick is on View.

One thing to check is that each declared type still matches the real view class in the layout. With the cast or without it, a mismatch fails at runtime with a ClassCastException at the assignment, so behaviour is the same. Inference does not weaken anything here. The other thing to check is that the compile SDK really is at the level where findViewById is generic. This probably holds, but if it did not, this cleanup would not compile. XListView is the project's own list class, so its lookups on the activity work the same way. The footer hint lookup goes through listView.findViewById, which is the inherited View method and is also generic.

Beyond this entertainment test class, the same cleanup goes into GuideTest, SpecialHuodongTest, SearchTest (including the private search helper), ScenicTicketTest (including the visitor helper), and RouteGuideCarShopVisaOrderTest. There are probably more cast sites elsewhere in the test tree, and I should sweep for them so the pattern does not linger. Production code is out of scope for this pass.

No new test is needed, because the change is purely about types. The existing suite is the check: every test must compile without the casts and pass with the same waits and assertions. Examples are rows(listView) == 10 for the first page, packages.getChildCount() == 2, and the "已下架" state text on the off-shelf package, guide and offer buttons. It is also worth confirming that lint stops reporting redundant casts for these files.